The headless test harness that boots the game can count dark pixels in a screen region, but it cannot tell whether a particular piece of text, such as a team name or a score, is actually drawn. It also cannot tell whether a frame of the game loop threw an exception along the way. Today the loop prints such errors to stderr and carries on, so tests pass anyway. Tests need to assert that screens like the line-up reveal, the line-up menu and the result screens show the right names and scores. They also need to fail whenever a frame threw while those screens were up.

Right now the Phone helper boots the MIDlet in MicroEmulator's headless phone, records platform requests and the destroyed flag, and offers darkPixels. That method counts pixels whose red, green and blue sum to less than 200 inside a rectangle. This is enough to tell that something is drawn, but not what is drawn. A wrong team index or a missing name would pass any threshold check. A frame that throws is also invisible: the game loop catches the error and prints it to stderr, and the next frame simply runs.

For the exceptions, I'll capture stderr from the moment boot first runs. I replace System.err with a PrintStream over an OutputStream that forwards every byte to the original console and also appends it to a static StringBuffer, with autoflush so nothing stays buffered. The console keeps its output and the tests get a readable log. A test notes err.length() as a mark before the part it cares about. Afterwards it calls a check that looks in the text since that mark for a stack frame "at GameState.run(". If one is there, the check fails, using up to 2000 characters before that frame as the message so the exception and its trace show up in the report. Matching on the loop's frame keeps unrelated stderr noise from the emulator from failing tests. Appending bytes as chars is crude for non-ASCII, but stack traces are ASCII. StringBuffer is synchronized, and that matters because the game thread writes while the test thread reads.

For text, I could compare against reference screenshots, but those are brittle and would have to be stored. Instead I render the expected string with the game's own GameState.drawText into an offscreen Image of measureText width and font height, with the alignment bits of the style cleared so it lands at x 0. I take the bounding box of its dark pixels as a mask and slide that box over the 128×160 screen within the rows y to y + h. A position matches when every ink pixel of the mask is dark on screen. A limited number of extra dark pixels is allowed, at most the box width, because a panel edge or underline may cross the text. This relies on the text being dark on light, which holds for the screens the tests look at. I'll pull the threshold out into a private dark helper so darkPixels and the new matcher agree.

There are edge cases in the loop bounds. The top row must keep the box inside both the screen and the requested band, so the loop runs while top plus the box height is at most the smaller of 160 and y + h. The left column must keep the box inside 128. A string with no dark pixels would leave x1 at -1. In that case the loops degenerate into an immediate true or an empty search, and callers should only probe visible strings.

The other tests then use these checks. MatchTest gains an intro path that fires through to the line-up reveal, phase 12, and checks the first team's portrait name near row 116. It also opens the line-up from the pause menu and checks the player's team name. Tour and training tests check teams and scores on the result screens, and each takes a mark first and calls noFrameThrewSince at the end.

A test of the helper itself should pin down two things. A name drawn in the expected band is found, and a different name is not. Any "at GameState.run(" frame printed after the mark fails the check, while one printed before it does not.